The settings listeners still use the old shared settings holder, GameSettings in the common package, and its helpers. That code is being consolidated into the g package, so the volume slider, auto-ready and vibrate toggles should read and write the consolidated settings. The behaviour and stored preference keys must stay the same.

VolumeSliderListener's touchDragged divides the slider value by 100 and stores it in GameSettings.soundVolume. It then applies that to Assets.bgMusic, puts it under the "soundVolume" preference and flushes. The settings state is moving from the common package to in.dalvino.ssz.g.Settings, where the field is named volume. So this listener has to point at Settings.volume instead of GameSettings.soundVolume. I could keep a forwarding GameSettings class, but that would leave two places holding the same state, and they could drift apart.

The preference key stays "soundVolume" so saved user settings still load, even though the field name changes. The same goes for the toggles: AutoReadyToggle moves to Settings.autoReady, and VibrateToggle moves to Settings.vibrate but keeps the "vibrateEnabled" key. DrawableUtil.fromRegion becomes StarEffects.toDrawable. Wherever the preferences are loaded at startup probably needs the same field switch, and I still need to check that. A test should check that dragging to 40 sets Settings.volume to 0.4 and stores it under "soundVolume".